Several screen test classes each define their own private helper that waits until some node shows a given text, and the body is copied verbatim in each. I want one shared way to wait for text, so the copies stop drifting and new tests reuse it.

Right now the shared test helpers file gives every screen test `reglaDePantalla` and `ComposeTestRule.esperarQue`. `esperarQue` waits up to `segundos * 1000` milliseconds and idles the main looper before each check. NivelScreenTest, AgendaScreenTest, PostulacionModalTest, EntregasScreenTest, MiPerfilScreenTest, MasScreenTest and ActualizacionTest each write their own `esperar(texto)`. All of them use the same substring `hasText` query over `onAllNodes` and check that `fetchSemanticsNodes` is not empty. The only variation is that ActualizacionTest passes 15 seconds instead of the default 10.

I'll add a `ComposeTestRule.esperarTexto(texto, segundos = 10)` next to `esperarQue` and build it on top of it, so it keeps the looper idling. Taking the timeout as a parameter covers ActualizacionTest without a second helper.

I'm keeping each test's private `esperar` as a one-line delegate to the shared helper, which leaves the call sites untouched. Once the inline query is gone, some test files no longer use `hasText` or `esperarQue`, and those imports have to be cleaned up file by file. Others still use `hasText` elsewhere, for example EntregasScreenTest's `tocar`. Each test should wait and then find its text exactly as before.